The "more" list for rhythm sheets (type 3) on the home screen does not show each sheet's best rhythm score. The practice tab's rhythm row already shows these scores. The more list should show the same best scores so the two screens agree.

MorePlaysListTest already opens the more-plays list and checks the titles from HomeRecentSheetsNotationListAdapter, which currently show only "Frere Jacques". Nothing checks the score field that HomeRepository.moreSheetListInfo returns for the rhythm type. I probably need to make the type "3" path attach each sheet's best rhythm score. The practice tab's rhythm row already computes that score, so I should reuse the same source rather than derive a second one. Whether the repository or its backing query needs the work still needs a look.

The test should call HomeRepository.moreSheetListInfo("3", 1) directly and assert that the item scores equal 91.0 and 72.0, in that order. Those values match the seed's Jingle Bells and Ode to Joy. Pinning the order also pins the list ordering. Alongside this, RhythmPlayTest gains a check that the score sheet after a rhythm round shows the round's score and its player.